On the exercise countdown screen, pausing and resuming quickly can leave two timers running at once. The old timer only stops itself on its next tick. A fast resume clears the pause flag before that tick, so the old and new timers both keep updating the label and progress bar. The display then races or jumps. Resuming should continue exactly one countdown from the saved remaining time.

Today the initial countdown and the resume handler each construct an anonymous CountDownTimer and keep no reference to it. Pausing is lazy: onTick checks isPaused and isCanceled and stops the timer from inside. The comment in the resume path even says the old timer "is not stopped here". If resume runs before the old timer's next tick (at most 100 ms), the flags are already clear again. The stale timer then survives alongside the new one, both write timeRemaining and the UI, and finish logic can fire twice.

I'll keep the instance in a field so the resume path can cancel whatever is running before it starts a fresh timer. The flag checks can stay as they are. Cancelling directly is the only way to close the window between flag resets and ticks. Both creation sites assign the field so resume always sees the live timer. The other activities with this pattern need the same treatment. A test should pause and resume within one tick and check that the remaining time decreases at a single rate and that the finish runs once.